The tuner's audio-processing class is hard to read and review. Many local variables have meaningless or misleading names. An autocorrelation accumulator is called `j`, the twiddle factor in the FFT is `i`, and the stage count is `type`. A copied queue is misspelled `spectrumQueueClpy`, and the tuning message and alert views are `showisPict` and `showisPict1`. There are also a few redundant casts and temporary aliases. I want these names to say what each value means, using the same vocabulary as the FFT in the tuner engine, so the signal path can be followed and checked. The tuner's behaviour must not change at all.

This class does three things in a row. The recording loop centre-clips each frame into a `Complex` array and computes an autocorrelation over the first `analysisWindow` samples, tracking `maxCorr` between `minBin` and `maxBin`. It then runs `fft` and pushes the rounded magnitudes onto `spectrumQueue` under its monitor. `PitchThread` swaps the queue out, takes the oldest spectrum and finds the peak bin above `peakThreshold`. It converts that bin to Hz and cross-checks it against the autocorrelation peak. A UI method then moves the needle, cursor and alert image according to `deviation` against `tolerance`. None of this logic is wrong for the purpose of this task. The problem is that the names hide it.

The names I am replacing either say nothing or point the wrong way. `j` in the recording loop is a running sum of products, so it becomes `corrSum`. `maxAmplfreq` is a bin index rather than a frequency, since the frequency is computed from it afterwards, so it becomes `peakIndex`. `y` in the magnitude loop is an FFT bin, so it becomes `bin`. The queue snapshot becomes `queueCopy`, the caught exception becomes `e` with `message`, and the views become `tuneMsgText`, `tuneAlertImage` and `stringCursor`. The cursor is placed using `cursorOffsets[rangeType-1]` and labelled with the string number. Inside `fft`, `i` is the twiddle factor, `type` is the number of stages, `mm` is the butterfly span, `intBit` is half of it, `c_tmp` is the angle and `kmPlusMm` is the partner index. I am choosing `twiddle`, `stages`, `span`, `half`, `angle` and `kPlusHalf` because the tuner engine's FFT is getting `span`, `half` and `angle` in the same pass. Both transforms should read alike so they can be compared side by side.

I am renaming rather than restructuring. `fft` reuses `mm` and `intBit` for two different jobs. First they serve as the halving span in the bit-reversal loop, seeded from `mSize/2`. Then they are reassigned per stage. I could split these into separate variables, but that is a behavioural-looking edit in code that works. `span` and `half` fit both uses well enough, and the bit-reversal loop ends before the stage loop reassigns them. The loop counter `bitReverseInfo` becomes `index`, which only collides with nothing inside `fft`.

Two small cleanups come along with this. The `spectrumArray` alias in the synchronized block is just another reference to `fftResultArray`, so I add the array directly. A new array is still allocated for every frame, so queued spectra are still never rewritten. I also drop the explicit `(double)` cast when building `Complex` from the clipped `short`. That is only neutral if `Complex` has no narrower constructor overload, such as `int` or `float`, that would now be chosen instead. I still need to check the `Complex` class before relying on it.

Because this is a pure rename, the main risk is a missed or mistyped occurrence. The compiler will catch most of these. A variable silently bound to a different one of the same name would not be caught. `index` is worth a second look in each method, and so is the distinction between `half` and `span` inside the butterfly loop.

A test should pin down that `fft` gives identical output before and after. Good inputs are an impulse, a constant and a pure sinusoid at a known bin, for a power-of-two size. The test should also confirm that a fixed frame yields the same `perfectArray` values and the same peak bin and frequency from `PitchThread`'s analysis. For the UI, deviations just inside and outside ±`tolerance` should still select the ok, sharp and flat texts and drawables.